The test helper that opens a match detail can only open it the way the match list does. Tests cannot reach what an anchor's live list shows, such as the tips entry in the function row. The helper needs a way to open the detail with an anchor's user id.

Today DetailRun.open(gameType, matchId) sets up the IM through StartActivity.initRongIM. It then builds the MatchDetailActivity intent with the list row as "data", is_from_match_list set to true, and the single-top flag. It waits until the detail, its shown tab and its score header are up. Nothing in it says which anchor the match was opened from. The anchor path is how LivesFragment opens the detail, and it probably decides whether the function row carries the tips entry. So a test like the English tips-tab one cannot get there.

I'll add an overload that takes anchorUserId and puts it under "anchor_user_id". The old two-argument open delegates to it with null, so existing callers keep working without edits. Putting a null extra should read back as null, the same as leaving the extra out, but that is worth checking in the activity. The new test should open with an anchor id. It clicks the function item with id 4 and asserts that the pager lands on the Tips tab.